On the mine page, once the profile title is hidden because a profile has no title, it stays hidden even after a later profile with a title loads. Separately, binding a phone number before the profile has loaded can crash the page. The title should show whenever one exists, and the bind broadcast should not crash.

When the profile is bound, an empty title sets mineTitle to INVISIBLE, so the space is kept and the layout does not shift. The non-empty branch only sets the text and never makes the view visible again. So if the profile reloads, for example after a refresh or after the cart_changed path reruns the logged-in load, a title that arrives later stays invisible. The fix is to set VISIBLE explicitly in that branch, next to setText. I keep INVISIBLE rather than GONE, because the existing comment shows the kept space is intentional.

In the broadcast receiver, the action_bind_phone_number case writes to profile.phone without a check. If the broadcast arrives before the profile has loaded, or after it was cleared, that throws. Guarding with a null check is enough. The phone is read back on the next tap of the shop request entry, so skipping the write when there is no profile loses nothing that isn't reloaded anyway, probably. A test should bind an empty title and then a non-empty one and assert the title is visible with the truncated text. A second test should send the bind-phone broadcast while profile is null and assert nothing crashes.